WeChat sign-in does not work. When the user grants access, the app does nothing with the authorization code. Only a refusal or cancellation produces a message. A granted sign-in should end with the user's WeChat union id and nickname, so the app can bind a phone number or log the account straight in. If WeChat returns an error or the request fails, the user should be told.

Today the Application class hard-codes the WeChat app id as literals in two places, where it creates and registers the `IWXAPI`. It repeats the id in `PlatformConfig.setWeixin` alongside the secret. The entry activity's `onResp` only toasts non-OK results and finishes, so an OK response is dropped. To turn the code into an access token and then the user info, the entry activity needs the same app id and secret. A third copy of those literals would drift from the other two. So I'll hoist them into public static finals on `App` and use them in `registToWX` and `u_share` too. That gives the SDK, the share config and the token exchange one source. The Umeng, Weibo and QQ keys stay as literals; only WeChat's values are shared.

In the entry activity, the exchange must run off the main thread, and the results come back through `runOnUiThread`. A missing field, IOException or error answer should surface as "微信授权失败", not as a crash. The service base URL comes from a resource, overridable by the system property `wechat.api.url`, so the test backend can answer. The test should drive a full grant: first an unbound union id that goes through phone binding, then a second login that goes straight in with a new token.